When I tap a current-account movement, the detail dialog shows the balance but not the voucher (comprobante) number the movement belongs to. That makes it hard to match a movement with its receipt. The detail should show that number as the movement's reference. Movements that have no voucher should still be recorded and listed without trouble.

Right now the fake backend's Data.mover takes an account, an amount and a description, so a movement carries no voucher number. The detail dialog opened from the rlContent row in ListaCuentaCorrienteActivity can therefore show tvSaldo but has nothing to put in a reference field. I am giving mover a fourth argument for the comprobante number, and the response for the current-account list probably has to carry it so the dialog can fill tvReferencia. I prefer an explicit argument over having mover make up a number on its own, because then a test can get a number from d.nuevoComprobante() and know exactly what to expect.

Every existing caller has to change, including the one in ReportesTest and the balance-refresh test here. Those callers pass an empty string, since they have no voucher, and they must keep working. In the home current-account test I create a voucher, record the movement with it, and assert that tvReferencia shows that same number next to the unchanged balance check of "$ 14500.00".